The lead contacts list still reads the contact's name, mobile country code and mobile number under their old capitalised property names, but the lead location model now uses lower-camel-case names. The list should build again and keep showing each contact's name and phone as "+country-mobile".

When a row binds, the view holder sets txtName from mList.PersonName and txtStateCountry to "+" + MobileCountry + "-" + Mobile. The lead location model is moving to lower-camel-case Kotlin properties, so personName, mobileCountry and mobile are probably the new names, and the capitalised references no longer resolve. One other option is the pattern used on ObjLst, where @SerializedName maps a JSON key onto a capitalised property. That would keep the old names alive for this model too, but it works against the rename. I'd rather have the adapter follow the model.

Only the property names change. The "+" and "-" formatting and the click listener, which reads adapterPosition when the tap happens, stay as they are. Other code that still uses the old capitalised names needs a look. A test should bind a contact with mobile country "1" and mobile "5550100" and check that the row shows "+1-5550100" next to the person's name.